The generators' plant pass uses a name that says it only places flowers, though it probably places trees as well. That misleads anyone reading the generation steps. The terrain generator's height and sediment sampling also carries doubled casts that make simple conversions look tricky. I want clearer, consistent naming across all the generators, with levels generated from the same seed coming out exactly the same as before.

In TerrainLevelGenerator the hill, mountain and cliff heights are sampled as (short) (int) noise2(x, y). The hill and mountain values are then divided by 4 and 10. The sediment value is stored as (byte) (int) noise2(x, y). In Java, narrowing a float to short or byte already goes through int first, so the inner (int) changes nothing. That holds for large values, which clamp to the int range and then wrap, and for NaN, which becomes 0. I can drop the inner cast safely. The cast still binds tighter than the division, so hillHeight and mountainHeight keep the same values. The existing comment about the byte cast keeping sediment within -128..127 stays true.

The plant pass is invoked as placeFlowers(heightMap, walkerNoise) under the "Lumbering..." message. I'll rename the method to say it handles trees too. Renaming it in the base TerrainGenerator is better than adding a wrapper, since a wrapper would leave two names for one behaviour. The rename means every caller has to follow: the flat, normal and probably the noise generators, plus any overrides, which still need a look. While there I'm also giving opaque locals clearer names in those generators. A test should generate a level with a fixed seed in each generator and check that the blocks come out identical to the current output.